The machine-swap first page calls the option-picker library and its injection module through names that no longer line up with what the project provides. The picker types and methods are unclear single-letter names, and the module is imported from an old package. The reason picker and the province/city/district picker have to build and behave as before: open on tap, return the chosen value to the form, close on confirm or cancel, and preselect saved values. The second swap page's courier picker needs the same fix. This matters because both screens are part of the swap flow.

Right now the fragment declares `reasonPicker` and `areaPicker` as `a_2<Any>` and builds them through `a_2.a_3(activity) { ... }`. It then chains `.P(layout) { ... }`, `.Q(color)` and `.M()`. Data goes in through `z(list)` or `B(p, c, a)`, preselection through `C(i)` or `D(p, c, a)`, the submit buttons call `y()` and `f()`, and the cancel buttons call only `f()`. Taps on the two rows call `u()`. It is unclear what these names point to, and they do not match the picker API the project builds against. The injection module is imported from `module.MachineDisplacePageOneModule`, but the component in `app.di2` expects `app.provider.MachineDisplacePageOneModule`.

The fix is to use the picker's real API: `OptionsPickerView` with its `Builder`, `setLayoutRes`, `setTextColorCenter`, `build`, `setPicker`, `setSelectOptions`, `returnData`, `dismiss` and `show`. I map each call by what it does. The submit handler keeps its order: `returnData()` first, so the selection callback fires, then `dismiss()`. The single-column reason picker moves from `C(i)` to `setSelectOptions(i, 0, 0)`, because that is the entry point the three-column area picker already uses. I could add a thin wrapper around the picker and keep call sites short. I don't, because the picker is only used in a handful of places. Calling the library directly keeps these fragments readable and matches how the second page will look.

The area lookup currently compares `provinceList[i].name`, `cityBean?.name` and `countryList1?.name` with the pieces of the saved area string. The selection callback, however, builds `receiveArea` from `pickerViewText`. I switch the comparisons to `pickerViewText`. That way the strings used to restore indices are the same ones the picker shows and the same ones that get saved, and the beans only have to expose that one text property.

The many `CommonFormatUtils.bindView(requireView().findViewById(...), ...)` calls pass no type argument. Page two already writes `findViewById<TextView>`, which suggests `bindView` takes a `TextView`. It is probably overloaded or generic enough that Kotlin cannot infer the view type on its own. I add `<TextView>` explicitly at every such call, including the `EditText` ids such as `et_machine_displace_page_one_reason`, `..._address`, `..._name` and `..._mobile`. An `EditText` is a `TextView`, so that cast holds. I still want to confirm that `bindView`'s signature accepts it.

Some edge cases need to keep working. The reason loop still picks an exact match and breaks. If there is no match, it preselects the "其他" entry, or index 0 when no reason is saved. Both picker fields stay nullable and are shown with `?.show()`, so a tap before the data arrives still does nothing. Page two's `expressPicker` changes the same way and keeps its `?.show()` guard. Its injection import also needs to point at the `app.di2` package. Other screens that still use the old picker names probably need the same pass, and I'll search the project for them.

A test should cover the following. Confirming the area picker writes "province,city,district" into `receiveArea` and a space-free label into the area view. A saved area reopens the picker at the matching indices. Choosing a reason containing "其他" shows and clears the free-text field. Cancel closes the picker without changing the form. The fragment also has to inject through the component with the relocated module.